Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies differ: some idle the main looper before checking and some after, one advances the looper clock by 20 ms per step, and the failure messages differ. StartupTest also holds two view-model tests (likes by name, and saving, checking and deleting custom sounds) that have nothing to do with J1 start-up. I want one shared waiting helper that every test uses, and StartupTest trimmed back to start-up and seeding rules, with no loss of coverage.

Right now StartupTest is about J1 start-up and seeding, but it also holds likeByNameFillsAndEmptiesTheLikedList and customSoundsAreSavedCheckedByNameAndDeleted. These build a ReflectionViewModel, launch coroutine blocks such as ItemWriteCoroutine, DatabaseCheckContinuation and RandomQueryContinuation on the view-model scope with Dispatchers.getIO(), and then poll. For that the class has its own private launch, check and saidYes helpers, an AtomicReference for the answer, and a private waitFor. None of that is needed by the start-up tests that stay.

The waiting loop is copied into several places. StartupTest and NowPlayingActivityTest idle the main looper first and then check the condition. RecorderTest checks first, sleeps, and then idles. CollectFragmentTest sleeps and calls idleFor with 20 ms, runs at most 500 rounds, and declares InterruptedException; another test in app.media imports that method from CollectFragmentTest. The deadlines are about 10 s, and the copies fail with three different messages. These differences are small, but they mean a test can pass or time out depending on which copy it happens to use. The IO work runs on real threads, and its results are posted to the paused main looper, so the order of idling and checking matters.

I am putting one public waitFor in TestSupport, next to idleMain. It idles first, checks, fails with an AssertionError that names the timeout once the deadline passes, and otherwise sleeps 20 ms and tries again. The timeout comes from the TIMEOUT_MS constant, and the doc comment describes it as at most 15 s. Idling before the first check means a result that is already posted is seen at once. I considered keeping CollectFragmentTest's version, since other tests already import it, but it would tie the helper to one fragment test, and its idleFor moves the looper clock forward. Plain idle only runs what is already due, and a test that needs time to pass, such as prepare() in NowPlayingActivityTest, already advances the clock itself. The shared version throws no checked exception, so callers can drop their throws clauses where those clauses only served waitFor.

The callers switch to a static import of TestSupport.waitFor, and their private copies and the now unused BooleanSupplier, Looper and Duration imports go away. In StartupTest I also remove the imports that only the moved tests used: idleMain, assertTrue, assertFalse, ViewModelKt, Unit, CoroutineStart, Dispatchers, AtomicReference and BooleanSupplier. The names helper, awaitStartup, dao and onIo stay because the remaining tests still use them. The two view-model tests should probably move to a test class that belongs with the view model, using the shared helper, so that their coverage is kept. I still need to check where they fit best.

The CollectFragmentTest unlike case has to change too. It should wait directly for the adapter to shrink to one item, without a pause and resume. It should then confirm in the DAO that the row is unliked, and in the adapter that the tapped name is gone. After that, a second liked row is inserted and a resume must bring the count to two, so that both the immediate reload and the reload on resume are covered. This expects the liked list to reload as soon as a row is unliked, so the fragment code needs a look to make sure it does.

For edge cases, a condition that throws still fails the test immediately, as it did before. An interrupted sleep becomes an AssertionError. Because the condition is rechecked after every idle, a slow IO thread only adds polling rounds until the timeout. The tests should show that each former caller still passes with the shared helper, and that both the immediate reload and the reload on resume are covered.